The injector classes in app.di4 import dagger.internal.Preconditions under aliases such as Checks and ProvidedChecks. A reader has to look up each alias before knowing what class is called. All of them should refer to Preconditions by its real name, with no change in behaviour.

Today this injector imports dagger.internal.Preconditions as Checks. getScopeHolder calls Checks.checkNotNullFromProvides on the activity scope key before returning it, and its KDoc also names Checks. Sibling injectors use the same Checks alias, and NotificationListActivityInjector uses ProvidedChecks. So one Dagger helper goes by different names, and "Checks" hides that it is Dagger's Preconditions. I plan to drop the alias and use the plain import. I prefer that to choosing one shared alias: the aliasing itself causes the confusion, and nothing in the package appears to import a clashing Preconditions, though that still needs a look.

The rename has to cover every call site, or a stray Checks reference will fail to compile, and the KDoc text should change to match. I will update the other injectors in the package the same way. Behaviour does not change, because the same method runs on the same value. A successful build plus the existing injection tests are probably enough to confirm it.